ActivityLog's generated serializer imports Intrinsics, UnknownFieldException and GeneratedSerializer from packages that don't match where those types are expected to live. In deserialize and serialize it also uses the result of beginStructure directly as a CompositeDecoder or StructureEncoder. Sibling data classes in the same package are being brought into line on the same points. ActivityLog should follow that convention, so the serializer resolves against the expected kotlin and kotlinx.serialization types and doesn't drift from its neighbours.

Right now ActivityLog imports Intrinsics from jvm, UnknownFieldException from serialization, and GeneratedSerializer from serialinternal. deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. serialize assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. The sibling classes, ActivityField, Advance and the Makloon payload classes, are moving UnknownFieldException and GeneratedSerializer to kotlinx.serialization / kotlinx.serialization.internal, and ActivityField also moves Intrinsics to kotlin.jvm.internal. They also wrap the beginStructure result with CompositeDecoder.of or the encoder-side of. ActivityLog is probably in the same state, and I want the whole package consistent.

I'll use the same of wrapping the siblings use rather than a cast. A cast would hide a mismatch until runtime. The wrap keeps both call sites uniform. The other imports stay as they are: IntSerializer, ListSerializer, StringSerializer, GeneratedSerializerHelpers and PluginGeneratedSerialDescriptor remain under serialinternal, and Serializable2 stays in serialization. Those other packages aren't part of what's being aligned.

I still need to check that CompositeDecoder.of and StructureEncoder.of exist with signatures that accept what beginStructure returns. I also need to confirm that nothing else in this class leans on the old UnknownFieldException type, for example the throw in the unknown-index branch.

The decoding logic must not change. That includes the seen bitmask: reading only id, user_name and changes still gives 262153 across the nineteen bits. Encoding must still write id unconditionally. A round-trip test of a fully populated ActivityLog and of a minimal one would pin this down. So would a decode with an unknown index that expects UnknownFieldException.